In BaseAdLoader, the field that holds the network-state observer is named as if it held a LiveData, but it actually holds an Observer. AdConfigManager has the same misleading name on its own field. Anyone reading the add and remove logic can take it to refer to the LiveData itself. The names should say what the fields really hold and match each other across the ad code, with no change in behaviour.

The field in BaseAdLoader is declared as a volatile Observer<Integer> but is called netStateLiveData. It is swapped under synchronized(this). The removal path copies it into a local, nulls it under the lock, and posts the removal to the main thread handler. The add path checks it for null and creates a NetStateObserver when the net state is -1. It then posts an AddNetObserverTask with that observer. Nothing here is wrong, but the name suggests the field holds the LiveData. That is confusing in exactly the code where the split between observer and LiveData matters: removal must happen on the main thread, and the field is nulled first so a concurrent onLoadError can add a new observer.

I'm renaming it to netObserver. This is a pure rename, so the locking, the null-before-post ordering and the posted tasks stay as they are. AdConfigManager gets the same treatment: networkLiveData becomes netObserver, and the local lo becomes observer. In NetStateObserver, the onChanged parameter aState becomes state. I still need to check that nothing outside these files refers to the old field names, for example through reflection or tests. No new test is needed beyond confirming that the existing add and remove paths compile and behave the same.